The JSON mapper for the confirm-reservation response refers to a type named `ConfirmReservation$Response`, and no such top-level class exists in the models package, so the mapper will not compile. The request and response models are meant to live as nested classes of one `ConfirmReservation` holder class. The mapper should point at that nested response type so the project builds. Parsing and serializing of the response JSON fields must keep working exactly as they do now.

Today `ConfirmReservation$Response$$JsonObjectMapper` extends `JsonMapper<ConfirmReservation$Response>`. It uses that `$` name as the generic argument, in `parse`, where it instantiates the object, in `parseField` and in `serialize`. In source code the type the mapper needs is the nested class `ConfirmReservation.Response` inside a `ConfirmReservation` holder. The `$` spelling is not a valid source reference to that nested type, so it has to be dot-qualified. I'm only retargeting the type references. The mapper's own class name keeps its `$`/`$$` form, since LoganSquare probably locates mappers by that naming convention. The parent `ApiResponse` mapper, the `cartTypeConverter`, and the field handling (`cancelURL`, `method` and the rest) stay as they are.

This also needs a look elsewhere. The `ConfirmReservation` holder with nested `Request` (including its `Transaction`) and `Response` has to exist. The sibling request mapper and the transaction mapper's import need the same dot-qualified rename. The `Response` constructor must be callable from the mapper. It has no explicit constructor, so it gets the implicit public one, and the fields are package-private in the same package. Any callers still using the `$` name should probably be checked too. A test should round-trip a response JSON with `cancelURL`, `method`, `success` and `ticketID` through `LoganSquare` and assert that the getters return the values, plus the inherited `ApiResponse` fields.